Callers of the desktop have no way to ask whether background tasks are still running. Nor can they tell whether closing all windows actually emptied the desktop. Code that shuts down or swaps desktops needs both answers, so it can wait for tasks or stop when a window refuses to go away.

At present CaptureSource keeps its running ProgressTasks in the protected `tasks` Vector, but nothing public exposes it. Its `closeAll` walks `getWindows()` backwards calling `removeWindow` and returns nothing. So a caller can't learn whether anything is still running, or whether some window stayed open. Exposing the raw Vector would let callers mutate it. A small read-only wrapper is better: the TaskTracker holds the same Vector instance and answers `hasActiveTasks` and `isRunning`. Since it shares the list, it reflects whatever the desktop adds and removes, with no extra bookkeeping. I create it once as a final field and return it from `getTaskTracker`.

For `closeAll` I return `windows.isEmpty()` after the loop rather than counting removals, so the answer reflects the actual state. Changing the return type from void to boolean is source-compatible for existing callers, but subclasses that override `closeAll` probably need updating, and that still needs a look. A test should cover three cases: an empty desktop yields true, a window that stays registered yields false, and the tracker sees tasks appear and disappear in `tasks`.